The phone-change second step points to its views and strings by bare integer IDs, so any regeneration of the resource table can silently bind the wrong text or view. I want every reference to resolve by symbol. The resend and countdown logic should also be able to live in small helpers beside the activity.

Right now ChangePhoneStep2Activity uses a raw number in @FindId for codeEdit. It uses raw numbers for the resend-button label in resetResendButton and for the wrong-code toast. Those numbers only hold while the generated IDs stay put. I am switching them to R.id and R.string constants that resolve to the same entries. The constant names, such as string_0x7f0801aa, are unclear, but they keep the current mapping. Renaming them to meaningful names can come later. ChangePhoneStep1Activity reuses the same resend string in resetSendButton, so it changes together with this one, as do the other list activities.

I am also pulling the countdown tick and the resend request into package-level Runnables in the changephone package. Those need to write expectedCode and call resetResendButton. Rather than add accessors, I am dropping the private modifier to package-private, which matches countdown, resendButton and countdownHandler. The resend task runs off the UI thread. It sets expectedCode and then posts startCountdown through the handler. On failure it posts resetResendButton. A test should check three things: after a resend, entering the new code succeeds; a wrong code still shows the same toast; and when the count hits zero the button is re-enabled with its original label.